On the options screen, the action buttons on the two cleanup cards have swapped labels. The cache card's button says it fixes RAM, and the RAM card's button says it fixes cache. Users get a wrong promise about what each tap does. Each button should name its own card's action. The ad network choice on this screen must also keep working now that the remote config exposes that setting differently.

The first option card is built from `options_screen_cache_option_title` and its description, but its button text is `R.string.fix_ram`. The RAM card, built from `options_screen_ram_option_title`, uses `R.string.fix_cache`. Its click handler records `ProcessType.RAM`, so the action itself is correct and only the labels are crossed. I swap the two string resources and leave icons, colours, button drawables and the progress handling alone. A quick check, or a UI test, should confirm that each card's button text matches its title.

The ad setup reads `rc.advNet` inside a `when` that switches between `AdvNets.ADMOB` and the MAX branch. The remote config object now reads the network through `getAdvNet()`. The native ad helper already switches to that call, so I use the same accessor here rather than keeping a property alias. The comment says an unknown value leaves both ad views hidden. Both views are set to `View.GONE` before the switch, so an explicit empty `else` keeps that behaviour. It probably also satisfies exhaustiveness checks on whatever type `getAdvNet()` returns. Any other callers of `advNet` still need a look, and a test should pin that an unrecognised network keeps both ad views hidden.